The profile photo screen can crash when no companion is selected. The fallback branch that fetches the companion's photo runs even when the selected companion is null. The screen should open without crashing in that case, because users may reach it before any companion is chosen.

Before this point, the code sets txtProfilePhotoLabel to the found-photo message and loads the image into profilePhotoView through ImageLoader.getImageListener. In every other case it drops into a plain else. That else clears the label and calls mSelectedCompanion.getGuestId() to build the URL from mNetworkController.getXOSGuestProfileImageUrl with a custom ImageListener. If mSelectedCompanion is null, that call throws a NullPointerException. The earlier condition probably already checks the companion in some way, but the else gives no such guarantee.

The smallest fix is to make the fallback an else-if guarded on mSelectedCompanion being non-null. With no companion, neither branch runs, and the label and photo view stay in whatever state they had before. I could return early at the top of the method instead, but I don't know what later code in it still has to run, so guarding only this branch is the narrower change. A test should open the screen with a null companion and assert that nothing crashes. It should also check that a companion without a known photo still triggers the fetch.